Saving homework should schedule the daily reminder through the project's one shared background executor. It should reach view-model listeners through the same accessor as other listener holders. Right now this action uses different names, so it will not build against the unified executor and listener API.

Today, SaveHomeworkAction hands the WorkManager reminder work to BackgroundExecutor.BACKGROUND_EXECUTOR, wrapped in an InvokeRunnable. It then launches a main-thread coroutine that reads viewModel.listeners and calls showLoading on each listener, without waiting for the enqueue. Elsewhere, call sites such as the drag listener use BackgroundExecutor.executor. The executor is being unified so every caller goes through BackgroundExecutor.executor, the accessor the new MainViewModel already uses. The old constant name has to go here too. The InvokeRunnable wrapper and the unique-name/REPLACE scheduling stay exactly as they are.

For listeners, DataLoadViewModel now exposes a public getListeners() next to the field. The view and fragment base classes also make getListeners() public. Calling the method keeps this action on that common accessor and off the raw field.

Nothing about timing or threads should change. A test should check two things: a save still enqueues the single unique reminder job, and every listener gets showLoading exactly once on the main thread. I still need to confirm that TelsaTraViewModel actually picks up getListeners() from DataLoadViewModel.